LinkType no longer compiles. The promo analytics model it imports now goes by a different name, and the InAppNotification CREATOR it calls directly cannot be reached from Kotlin. The AndroidLink link type must still build and round-trip through a Parcel, with or without a notification.

LinkType imports PromoAnalytics from the promo model package, but that class is now LocalPromoContentAnalytics. Rather than rename every use in the file, I'll import it under the alias PromoAnalytics. That keeps the edit to one line.

The second break is in AndroidLink. It writes its InAppNotification by calling writeToParcel on it, then rebuilds it through InAppNotification.CREATOR.createFromParcel. InAppNotification is probably @Parcelize, and a generated CREATOR like that can only be reached by reflection from Kotlin. A nearby file already does this for CartCollection. Here I own both the writer and the reader, so I can skip reflection. I'll write the notification with out.writeParcelable and read it with source.readParcelable, using InAppNotification's classloader.

The leading 1/0 marker int stays, so null is handled exactly as before. writeParcelable also stores the class name, which changes the byte layout. That is fine only because the writer and the reader change together. A test should round-trip AndroidLink both with a notification and with null, and check the result equals the original.